The buyer screen and other screens reach the shared delivery-place store through several inconsistent names for the same things: the current place, the bots map, loaded flags and place queries. That makes the code hard to follow and easy to break. Callers should use one consistent set of store accessors everywhere.

In the buyer screen, the delivery-place branch reads the current place through DeliveryPlaceStore.currentPlace(). The Telegram label branch reads the bots map from BotRepository.botsState. Other callers reach the same place through getPlace(), current() or placeState(). They also use differing names for the point, loaded flag, route key and query builder. The store's accessors are being settled on getPlace(), placeLoaded, getRoute(), placeQuery and a point field on the place, and the bot repository on botsCache. Every reader therefore has to follow. I'm renaming the call sites rather than adding aliases, so that only one name remains for each concept.

Behaviour should stay the same. Both branches still read shared state on each composition, without a remembered subscription. The comments about that remain accurate. The district name still comes from placeInfo.name. I still need to check that getPlace() returns the same object that currentPlace() did, and that botsCache holds the same map as botsState, so that the Telegram handle suffix is unchanged. A test should confirm that the district label and the bot handle render as before.